VideoPlayerFragment still refers to the player's host view by its old binding name, `playerContainer`. The layout's container view now goes by `container`, so the fragment no longer matches its layout. It needs to use the new name so the player view, controls and ad views get attached, and the deferred pause runs, against the right view again.

The fragment uses the generated binding to reach the FrameLayout that hosts the player. In one place it adds the player view, the controls, the ad views and the feature container in z-order under `with(binding.playerContainer)`. In `onPause`-style teardown it calls `binding?.playerContainer?.post` to pause the video once the pending work has run. The layout's container id has probably been renamed to `container`, so the generated property is now `container` and these references have to follow. The other option would be to keep the old id in the layout. I'd rather follow the rename so the two files agree.

This is a rename of the reference only. The add order, the layout params and the posted pause all stay as they are. I still need to search the rest of the project for any other `playerContainer` use, in this or other fragments or layouts, that the rename breaks. A test should check that the player view ends up as a child of `container` and that pausing still runs through the posted callback.